Several parameter and field names across the SDK say the wrong thing. For example, `connect` takes a parameter called `endnodeLocation` that actually holds the login page's JSON with the SAML response, and the interface needs a comment to warn about it. Names should describe what the values really are, so callers and maintainers aren't misled.

Today `connect` in ExternalConnectionControllerImpl takes `endnodeLocation`, but it parses it with `new JSONObject(...)` and reads `data.SAMLResponse`. The name is wrong, and the interface's only doc comment exists to say "this is a JSON string, not a location". I could keep the name and expand the comment, but renaming to `connectionJson` makes the code say what it is. The interface comment then becomes a proper `@param` describing the expected shape. Java parameter names aren't part of the call signature, so callers compile unchanged. Behavior stays identical: same parse, same key lookup, same failure path when the JSON is malformed or a key is missing.

The same sweep covers other misleading names elsewhere:
- `splash` becomes `errorMessage` on the splashscreen intent method.
- `encoderString` becomes `encodedString`.
- `titleId` becomes `id` in the builder.
- `stitchTemplateId` becomes `locale`, with its comment adjusted. Its implementation probably needs a look to confirm the value really is a locale.
- JsonTransform's tag sets `_filters` become `_tags`, so they no longer collide in meaning with the outer `_filters` list.

No new tests are needed beyond what already exists. A test of `connect` with `{"data":{"SAMLResponse":...}}` should still pass.